When a store circular arrives without any items, for example JSON that carries only a StoreID, asking it for its items as shopping list items crashes instead of returning nothing. That case should quietly produce an empty list, so a sparse server response doesn't break the shopping list.

In StoreCircular, getItemsAsShoppingListItems builds a new ArrayList and loops over CircularItems up to CircularItems.size(), adding each entry. When the circular is built from JSON that has no items, CircularItems is probably never assigned and stays null. The size() call then throws a NullPointerException. I'll check how the constructor fills the field to confirm this. I'll guard the loop with a null check, so the method returns the empty slItems list it already creates. The other option is to always initialise CircularItems to an empty list in the constructor. That would change the state of every circular and could hide whether items were sent at all, so keeping the fix inside this one method is the smaller change.

For the test I'll add a Robolectric case next to the RequestObjectTest tests. It builds a StoreCircular from JSON with only StoreID 31 and asserts the returned list is empty. That pins down that a missing items field gives an empty result, not an exception.